Several places that position effects on the player read the location of the player's first animation by casting it to DoggoAnimation. This is noisy and ties each caller to one concrete animation class. The location should be readable from any animation in the player's list without a cast.

Right now the player particle effects, the level-up and ring-skin particles, and the attacking branch of PlayerFollowupMovement all do the same thing. They take state.player.animations[0], cast it to DoggoAnimation, and read currentLocation to place an effect or carry the position into the next animations. The cast is needed only because the element type of the animations list does not expose currentLocation. So every caller repeats the cast, and a non-DoggoAnimation entry would throw at runtime. I plan to expose currentLocation on the element type of that list. That type is in files I haven't opened yet, and so are the animation classes that must implement it. Once that is done, each caller can read animations[0].currentLocation directly and drop the DoggoAnimation import.

Fixing the type is better than adding an `is` check or a safe cast at each call site. That would keep the duplication and still leave open what to do when the check fails. The empty-list case stays as it is: index 0 still throws if there are no animations. The comment in PlayerFollowupMovement still mentions the DoggoAnimation assumption, so it probably needs updating. A test should check that an effect or follow-up placed from an animation that is not a DoggoAnimation lands at that animation's currentLocation.